When a home topic has no name, its "more" label is hidden but also disabled, and re-enabled whenever a named topic is bound to the row. That extra state is redundant with visibility and adds bookkeeping on recycled rows. Binding should rely on visibility alone.

Right now, when `item.getName()` is empty, the adapter sets `tv_more` to `View.INVISIBLE` and calls `setEnabled(false)`. In the other branch it calls `helper.setGone(R.id.tv_more, false)`, which the comment says shows the view, and then `setEnabled(true)`. The re-enable exists only to undo the disable when a holder is recycled. An invisible view already gets no touch events, so the disable adds nothing functional. It is a second piece of state that has to be kept in step with visibility on every bind.

I'll drop both `setEnabled` calls and reword the comment to say why invisibility is enough. Nothing in this file disables the view anymore, so the else branch has nothing to reset. I still need to check whether any other code, a click listener, or a state-based selector relies on `tv_more` being enabled. A test should bind an unnamed topic and then a named one to the same holder. It should check that "more" is invisible but keeps its space first, then visible and clickable.